The generated binding classes for the main-screen holders, including the AQI holder binding, do not build against the standard AndroidX ViewBinding library. They import ViewBinding and a child-view lookup helper from nonstandard packages. The bindings should depend only on AndroidX ViewBinding, so that they compile and behave like ordinary generated view bindings.

In BaseLayoutMainHolderAqiBinding, the class implements a ViewBinding imported from a bare `viewbinding` package. Its bind logic resolves `holder_aqi_detail` and `title_view` through `ViewFinder.findChildView` from a `viewutil` package. Where these packages come from is unclear. Some of the other holder bindings use different odd packages (`ad`, `i2`), so they are not consistent. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll point both the import and the lookups at those.

Everything else in the bind method stays as it is: the `missingId` labeled block, the null checks that break out with the last id, the cast of rootView to LinearLayout, and the explicit `(AqiDetailHolder)` cast. The comment about the title layout being bound by its own class stays too. The `R.id` references here are already correct. Some sibling files use `R.ViewIds` and need those fixed as well, and any other binding still importing the old helpers probably needs the same treatment. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing `holder_aqi_detail` or `title_view` still produces the missing-id error naming that id.